PromptDialog and its neighbouring dialogs refer to shared helpers under names that no longer match. The ROM info value is read as `.second` in one place and `.name` in another. The ROM name array is indexed by position with no hint of what it holds. The click listener class names are also out of step with how they are now named. PromptDialog needs to follow the current helper and listener names so the project compiles again, and the dialogs' sizing and button behaviour should stay exactly as they are.

PromptDialog wires its buttons through three listener classes. The input dialog uses `InputClickListener` with indices 0 and 1 on cancel and confirm. Tips mode uses `TipsClickListener` on title and message, and switch-connect mode uses `SwitchModeClickListener` on title and message. Its width logic compares `DeviceUtils.romNames[0]` against `DeviceUtils.getRomInfo().second`. When they match and `MyBluetoothService.isConnected(context)` is false, width becomes 60% of `screenSize[1]`. Otherwise `setWidthRatio(0.8f)` applies.

The ROM info result is read as `.second` here and as `.name` in ChoiceDialog, and both are being unified to `.payload`. The ROM array is being renamed to `HUAWEI_BRANDS`. The listener classes move to `InputDialogClickListener`, `DialogButtonListener` and `DialogButtonListener2`. Why the last one carries a numeric suffix is unclear. I am not adding compatibility aliases for the old names: every caller is being updated in the same sweep, and aliases would just keep the inconsistency alive.

Alongside this, ChoiceDialog moves to `.payload`. The binding fields in the preset dialogs are renamed. PresetSaveDialog switches to `savePreset()` on `setupDialog`, reads `.bean` from the item wrappers, and casts `primary` to `Function0<*>` instead of `ActionCallback`. I still need to check that the renamed listener classes take the same `(dialog, index)` constructor arguments and handle the indices the same way.

The width condition must keep its exact shape: only the first array entry, equality against the ROM payload, and the negated Bluetooth check. Any other ROM, or a connected device, falls through to the 0.8 ratio. The title in tips mode is still hidden while keeping its listener, and that should stay as it is.

A test should pin down three things:
- Width is 60% of `screenSize[1]` only for a matching first-entry ROM with Bluetooth disconnected.
- Every other combination falls back to the 0.8 ratio.
- Each button still dispatches index 0 or 1 as it did before.